Once a level's result has been submitted to the server, a later, better score on that level is never sent. The list keeps showing the old score. Returning to the level list after a pass should submit the new best, including a second, higher pass, so that the server rank and score stay current.

Today a level's LevelInfo carries a server rank. Once that rank is set, the list apparently treats the level as already submitted. So after a first pass, a higher score on the same level probably never reaches the server, and the list goes on showing the old coins. The other test that opens the list after StartGameTask suggests that submission happens when the list is opened or returned to. My plan is to clear the rank in ResultScreen.setLevelResult whenever the score is above info.getCoins(), which makes the list submit again. I prefer this to forcing a submit on every result, because an equal or lower score keeps its rank and sends nothing.

The UI test should pin down the full loop. It plays row 0, sets the star counter to 600 and posts LevelPassRunnable, then calls goBack and checks that rank 1 and 600 coins are stored. It then does the same with 900, so the second, better pass is checked as well. A lower pass after a retry is a separate edge, and the panel test covers it by checking that the best label still shows 500.